AnimatedSprite's draw code no longer lines up with the renamed engine API: the paint holder the frame is drawn with and the finished event's fire method now go by different names. The class needs to build and draw exactly as before under the new names.

When playing, draw asks the animation's Sprite to draw the current frame through layout.paint, centred on getWorldLeft and getWorldTop plus half of getWidth2 and getHeight2. Otherwise it draws the animation with its own paint and calls onFinished.happen once isFinished is true. The surrounding project is moving to a new naming scheme: other screens swap grid for restartButton, handleEvent for onEvent, propagate for active. Here the node's paint holder is now transform rather than layout, and the event's fire method is now happen2. That means these two references probably no longer resolve.

I only update the two references and leave the centring arithmetic, the branch structure and the non-playing paint untouched. Aliasing the old names would keep two vocabularies alive, so I avoid it. The comment still says "layout's paint", and I should check whether it needs rewording. A test should confirm that a playing frame is still drawn at the same centre with the transform's paint, and that listeners still receive this sprite when the finished event fires.